When listening is started from the app and the service then declines the start, because the car host is connected or because the app is in the background or the device is locked, the service stops without ever entering the foreground. Android requires a service launched with startForegroundService to do that, so these declined starts risk the system's crash or ANR. A declined start should still satisfy that requirement, leave no notification behind, and end the session with its usual reason.

In onStartCommand, MentionListeningService has two decline paths. One runs when MenshinCarHostState.connected is true. The other runs when MentionListeningSession.foreground is false or the device is not unlocked. Each path calls MentionListeningSession.end with a reason such as "audio_focus", "background" or "device_locked", then calls stopSelf and returns START_NOT_STICKY. Neither path calls startForeground. A service started through startForegroundService is expected to reach the foreground promptly, even if it stops right away, so declining without doing so breaks that expectation.

I'll add a small helper that both decline paths call before end. On O and above it creates the notification channel. It then posts a minimal notification with startForeground under NOTIFICATION_ID and removes it at once with stopForeground(STOP_FOREGROUND_REMOVE), so nothing stays visible. Skipping startForegroundService for these cases is not an option, because begin has already checked and the state can change between the request and the service start. The decline therefore has to be safe inside the service itself. The end reasons stay as they are. A Robolectric test should start the session, pause the screen, build the service from the next started intent and check three things: lastForegroundNotificationId equals NOTIFICATION_ID, the service stopped foreground and stopped itself, and the promise rejects with the existing "Listening stopped before the session was ready." message. NOTIFICATION_ID therefore has to be reachable from tests.